The boolean carried by the StartEndDate holder is named as an all-day flag, but the calendar core uses it to drop events from days before today. Anyone reading or setting it gets the wrong idea. The name and docs should say what it actually controls.

StartEndDate stores a start date, an end date and a boolean named allDay, exposed through getAllDay(). EventServiceImpl.getCalendarDays passes that boolean into core.getDayEvents, where it arrives as includePast. There buildDayEvents returns only holiday and observance names, with no events, when rangeStart is before today's midnight and the flag is set. So the flag hides old events. Neither "all day" nor "include past" describes that, and "include past" suggests nearly the opposite.

I'll rename the field and constructor parameter to hideOldEvents and the accessor to shouldHideOldEvents(). A lone comment would leave the misleading name at every call site, so a full rename is better. The class Javadoc needs rewording, but the note that the Date references are shared, not copied, stays. StartEndDateFlag has the same flaw and gets the same treatment. The EventManager2 methods, the EventManager helpers and the service calls need their parameters renamed too. Any other callers of getAllDay() still need a look. A test should pin down that a past day returns names but no events when the flag is true.